The first-launch block in the home activity is hard to read. It stores the application in a local typed as `Object`, casts it back to `ReaderApplication` every time it is used, and names the dialog builder `alertdialog$builder`. It also fetches and casts the application again just to mark the launch as done. This makes the restore and resume-prompt logic harder to follow and change. I want this block tidied so the intent is obvious, with no change in behaviour: the same chapter restore order, the same dialog text and buttons, and the same launch marking.

Right now, when `isFirstLaunch()` is true, the block stores `getApplication()` in a variable declared as `Object` even though it is cast to `ReaderApplication` on that same line. Every later use, `getChapters()`, `setChapters(array)` and `getOfflineChapters()`, casts it back again. The final `markLaunched()` call skips that variable entirely and calls `getApplication()` with a fresh cast. The behaviour is fine. The problem is the noise. The `Object` type hides what the variable is, and the casts repeat. The `$` in `alertdialog$builder` is legal Java but unusual, and it is unclear why it was named that way.

The fix I want is the narrowest one. I'll declare the local as `ReaderApplication app` and use it in every place, including `markLaunched()`. I'll also rename the builder to `builder`. I could pull the chapter rebuild or the dialog setup into helper methods, which the structure invites. But that would spread a readability cleanup into a bigger reshaping, and I'd rather keep this reviewable as a pure rename and retype. The surrounding cast in the `isFirstLaunch()` condition can stay as it is. It happens before the local exists, and moving the declaration above the `if` is a separate choice I don't need here.

The edge cases are about keeping things identical. `getApplication()` returns the same application instance every time, so calling `markLaunched()` on `app` instead of on a fresh cast reaches the same object. The null check on `getChapters()` still controls whether chapters are rebuilt, and the order stays pending, then done, then failed. The dialog still appears only when the offline list is non-empty and `NetworkUtil.isNetworkAvailable(this)` is true. The title, message, and the two listeners `HomeCategoryConfirmListener` and `HomeDialogDismissListener` stay untouched. Nothing outside this method depends on these local names, so no other file needs changes.

Since behaviour should not move, a test would guard against regressions. On a first launch with no chapters, `setChapters` should receive pending, done and failed in that order. With offline chapters and a network connection, the dialog should be shown. With no network, it should not. In every first-launch case `markLaunched()` must run, so the next launch does not repeat this work.